Two problems with the swipe-menu list. First, when a row's menu is open, tapping that row's content area fires a normal item click instead of closing the menu. The expected behaviour is that the menu closes and no click is delivered. Second, the wrapping adapter keeps itself registered with the user's adapter for its whole lifetime. It should listen to the user's adapter only while the list itself is observing it, so it does not leak or do work after it has been detached.

In onTouchEvent, the list already sends a synthetic ACTION_CANCEL to super when it needs to abort the framework's gesture. It also handles the dragging case, but a plain tap on the open row just falls through. As a result, the ListView performs its click on the row behind the open menu. I am adding a check for that case: the event is ACTION_UP, there is no drag, openRow is set, touchedRow is that same row, and the x position is left of openRow.getWidth() minus menuWidth(), meaning it is on the content and not on the menu buttons. In that case I call closeOpenRow(), send the same cloned ACTION_CANCEL to super so the pending click and pressed state are cleared, and return true. Taps on the menu area, and taps on other rows, keep their current path. I should still confirm how a tap on a different row while a menu is open gets handled.

MenuAdapter currently registers an anonymous DataSetObserver on the wrapped adapter in its constructor and never unregisters it, so the wrapped adapter holds a reference to it forever. I am keeping the observer in a field and counting registrations through registerDataSetObserver/unregisterDataSetObserver. The inner observer is attached only on the first registration and detached when the count drops to zero. Tests should check that a content tap on an open row closes it without calling the item click listener, that a tap on the menu still works, and that swapping or detaching the adapter unregisters the observer from the wrapped one.